The date picker widget in the widget.picker package is still named DatePicker2. The name suggests a second, temporary variant, and it makes every screen that picks a date read as if it used a stopgap. The wanted outcome is that the picker is known simply as DatePicker across the app. That covers the serious-illness information screen's birth-date and wish-date pickers and the other screens that pick dates. Behaviour, date ranges and listener callbacks must stay exactly as they are today.

Right now this activity holds two DatePicker2 fields, birthDatePicker and wishDatePicker. It gets them from CommonUtils.getDatePicker, using the two-argument form for the birthday and the form with startDate and endDate for the wish date. It attaches anonymous DatePicker2.OnDatePickListener instances whose onDatePicked receives year, month and day strings. Nothing about that flow is wrong. The only issue is the class name, which I want to settle as plain DatePicker.

I'm treating this as a pure rename. A wrapper or a deprecated alias would leave two names for the same widget, and the "2" suffix would keep spreading. The rename only compiles if the picker class, its nested OnDatePickListener, and the return types of the CommonUtils.getDatePicker overloads all move together. Every caller has to switch its import, field types and listener types in the same change. Besides this screen, that includes SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, SelectDateAct, PersonalAct and SubmitInformationAct. I still need to search for any remaining references, including XML layouts or proguard rules that might name the class. I also need to check that nothing else in the project, such as the Android framework DatePicker, gets imported into the same files under that simple name and would clash.

The edge cases are the ones the picker already handles: a placeholder or empty seed text, and the start/end bounds on the wish date. They should pass through unchanged because only the type name changes. A build that compiles is the main check. Beyond that, a quick test should confirm that opening the birth and wish pickers still sends the same year, month and day strings to the listener and respects the range bounds.